When a download's response body is cut off partway through, the downloader should not leave a truncated file or stop. It should request the file again and report completion only once the complete file is on disk. We need a test proving that an interrupted transfer is retried and that the saved file matches the full payload byte for byte.

The test class already exercises DownLoadUtils against a MockWebServer, with a listener that records events and a finishedPath. I don't see a case where the server drops the connection in the middle of the body. Without one, nothing stops the downloader from treating a short read as success and handing finishedPath to a partial file. I want a test that enqueues a chunked payload with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, then a second, complete response with the same payload. Chunking at 4096 bytes probably makes the disconnect land after some bytes are written, not before the first one. Only the test is in scope, so whether the current retry logic passes it still needs a look.

The test should pin down three things. The download finishes at all, which I'll wait for through MainLooper.waitFor. The server sees exactly two requests, so no extra retries and no silent acceptance of the first response. The file at finishedPath equals payload() exactly, which catches appended or leftover partial bytes. It uses a fresh id, 11, and its own path so it doesn't collide with the earlier cancellation test.